Uploading a file through the Office 365 manager can fail depending on its path. Each upload's temp file name is derived from the path. That name can contain "/", so the file does not end up directly in the manager's temp folder. A manager configured with a small maximum-memory setting can also break the temp-file copy once the stream exceeds the in-memory limit. Every path should get a valid, distinct temp file name, and any memory setting should spill large streams to disk correctly. Debug output in this task should follow the shared debug switch the other cloud classes use.

Today the upload task names its temp file with standard Base64 of the path bytes. The standard alphabet includes "+" and "/", plus "=" padding. A "/" inside the name makes new File(tempFolder, filename) point into a subdirectory that does not exist, so writing the spill file fails. A path like "???" is enough to trigger it, because its Base64 ends in "/". The encoding only needs to be unique per path and usable as a single file name component, so I'll switch to Base64.encodeBase64URLSafeString. It uses "-" and "_" and drops padding. Unpadded Base64 still maps distinct byte sequences to distinct strings, so paths keep their own temp files.

The second problem is in the spill to disk. nBits comes straight from manager.maxMemoryBits, and max is 2^nBits - 1. Once read reaches max + 1, the buffered bytes are copied to the file in 8192-byte chunks up to max + 1. The existing comment already admits this needs max + 1 to be a multiple of 8192, meaning nBits >= 13. Nothing enforces that. If maxMemoryBits is configured lower, the chunk loop no longer lines up with the buffer end, and the file can be written wrongly.

I could validate maxMemoryBits in the manager and reject small values. But the constraint belongs to the block size this task copies with, so I'll clamp locally: nBits = Math.max(this.blockBits, manager.maxMemoryBits). That keeps the limit a whole number of 8 KB blocks. I need to confirm blockBits exists on the task and equals 13, matching the 8192-byte buffer. If it doesn't, I'll add it, so the clamp and the chunk size cannot drift apart. With the clamp in place, the comment on the chunk copy can state the invariant instead of a precondition the caller has to remember.

Edge cases for the clamp: a value of exactly 13 behaves as before, and larger values are untouched. Only smaller values are raised. That means such managers now hold up to 8 KB in memory rather than less, which seems an acceptable floor. Streams no longer than the limit never touch the temp file, so for those only the threshold shifts.

The debug checks here read CloudConstants.DEBUG. The other cloud classes now read CloudConstants.debugEnabled: CloudSettings uses it when firing messages, and ICloudFolderIterator derives its DEBUG from it. I'll change every DEBUG check in this task to debugEnabled so it follows the same switch. That covers the spill messages, the temp-file failure and the three printStackTrace branches in the retry handling. I should search the rest of the project for remaining CloudConstants.DEBUG references, in case that constant no longer exists.

A test should upload to a path whose standard Base64 contains "/", such as "???". It should assert the temp file is created directly under getTempFolder() and the upload completes. A second case sets maxMemoryBits below 13 and writes a stream longer than 8192 bytes. It should check the temp file length equals the bytes written and the content matches byte for byte. A third case at exactly 2^nBits bytes would pin the boundary where the spill begins.